The home screen fragment has readability problems that make it hard to maintain. The grid setup method's name is misspelled. View lookups carry casts that the compiler no longer needs. The grid height uses opaque numbers: the image aspect ratio appears as a long decimal instead of the 8/11 that the comment describes. The row count is a literal twelve that does not follow the number of logo images. If the image list changes, the grid will be sized wrong. The screen should behave the same today, and its height should follow the real number of items.

In HomeFragment, onCreateView calls initGrideViewData. That method finds the two search EditTexts and the GridView with explicit casts around findViewById. Near its end it sizes the grid. It computes scale as half the screen width minus 48, times 0.7272727272727273, which the nearby comment says is meant to be 8/11 of the width. It then sets the height to (scale + 13) times 12 / 2.0. The 12 is a hard-coded item count. The adapter is built from data_list, which is probably filled from the img array, so the height and the contents can drift apart.

My plan is to rename the method to initGridViewData and update its only caller in onCreateView. I'll drop the casts, since the generic findViewById already returns the right type, and the later LinearLayout lookup already works without one. I'll write the ratio as 8.0 / 11.0 so it matches the comment. I'll replace the 12 with img.length. I keep the floating-point division, so an odd count still adds half a row. That matches how the existing formula treats the count, though an odd count may warrant rounding up later. If img currently holds twelve entries, the layout stays the same. That should be confirmed before relying on it.

This goes with similar cleanup elsewhere, such as clearer constant names and hex colours in the buy-count fragment, so no behaviour change is intended there. A test or a manual check should confirm that the grid height equals the old value for the current image set. It should also confirm that the height scales with the image count, and that the search fields still react to text changes.